The in-app message callback adapters currently take our own app-side message and callback types. The Firebase display layer hands us Firebase's own message and display-callback objects, so these adapters can't report shows, clicks and dismissals back to Firebase. They should work with Firebase's types directly.

FirebaseInAppMessageShownCallback is a Callback2. Today it holds an app.model2.InAppMessage and an app.callbacks.InAppMessageCallbacks. On invoke it calls onShown() and then tracks SOFT_DIALOG_SHOW. The mapping code that builds content from CardMessage and ImageMessage already has Firebase's FirebaseInAppMessagingDisplayCallbacks to hand. So the adapter should take that interface and Firebase's model InAppMessage. A shown event then becomes impressionDetected(), which is how Firebase records an impression. Wrapping Firebase's callbacks in our own interface would only add a layer that does nothing.

The order stays the same: callbacks first, then the analytics event. The tracker call should still accept the Firebase message, but I need to check InAppMessageAnalytics.trackEvent's parameter type. The dismiss and action-click adapters need the same swap, as does the mapping code's aliased imports. A test should verify that impressionDetected is called exactly once, before trackEvent with SOFT_DIALOG_SHOW.